The feedback list screen refers to its HTTP request body, media type and subscription callback through short, unclear type names (f_2, b0_2, v_2 from the p8 and w9 packages). Nobody can tell from the code what these are without digging, and the sibling screens doing the same work are being moved to the same readable names. The screen should use the actual RxJava and OkHttp types for these roles, so it reads like the rest of the networking code. How it fetches the all-feedback and day-feedback lists must not change.

The activity has two request methods. One puts lessonServiceId into a HashMap. The other puts isGroup into the map, set to 1 when type equals "small_class" and 0 otherwise, including null. Each serialises the map with gson and wraps the JSON in a b0_2 built with b0_2.create and a v_2.d("application/json; charset=utf-8") content type. It then calls getAllFeedbackList or getDayFeedbackList with SharedPrefs.getToken() and subscribes an anonymous f_2<ResponseResult> whose a method handles the result. By their roles, b0_2 is OkHttp's RequestBody, v_2 is MediaType, and f_2 is RxJava's Consumer. The names just hide that.

I am changing only the type references here: the imports, the two declared variable types, and the two anonymous classes. I am not touching the bodies, so the JSON keys, the isGroup rule, the content-type string and the API calls stay exactly as they are. The detail activity, PAddChildActivity and WeeklyReportDetailActivity get the same treatment. Doing these screens together keeps one naming scheme across the feedback flow.

I am keeping the member names the code already calls: MediaType.d and the overridden a(...). Renaming those to the library's usual create/get and accept would reach into how ApiClient and the API interface are typed. That probably needs its own look before it is safe. A build must confirm these member names still resolve against the types the imports now point to.

A test should check that both requests still send the same JSON with the same content type. It should also check that isGroup is 1 only for "small_class".